When a user taps several points on the business map quickly, each tap starts its own address lookup. Whichever lookup finishes last decides what Done commits, so the saved location can be an earlier tap instead of the pin the user actually placed last. Done should always commit the most recently tapped point and its address, whatever order the lookups finish in.

On a map tap, the fragment drops the pin with addAnnotation, then starts a fresh FindMapPlaceAddressAsyncTask with the point's latitude and longitude without keeping a reference to it. Each task resets sCity, sState and sCountry. After its lookup it replaces the Done click listener with one that captures that task's lat and lng. With several taps in flight, the task that completes last wins. That may be a stale tap, which is what the existing comment admits: Done commits the point whose lookup finished last.

I plan to keep the running lookup in a field and cancel it before starting a new one on each tap, so only the latest tap's task can install the Done listener. I'll use cancel(false) rather than interrupting. The lookup is probably network or geocoder work, and interrupting it mid-call is riskier than letting it run out. But cancel(false) only stops onPostExecute from running if it is called before onPostExecute has run. I need to check that the Done listener is set in onPostExecute, or somewhere else that cancel blocks, and not in onPreExecute. The reset of the s* fields stays. I'll rewrite the comment to say the last tapped point is committed. A test should tap point A, then point B before A's lookup returns, let A finish after B, and check that Done commits B's coordinates.